On the customer price list screen, searching narrows the list by asking the server again for matching price codes. The screen then holds only the matches, so saving while a search is active probably drops the other prices. Searching also matches only the code, not the product name. Separately, a row created from the add form comes back to the screen and is thrown away. Search should only narrow what is displayed, by code or name and ignoring case. Saving should always keep every price, and rows added from the form should show up in the list.

Right now `search` calls `getList`, which sends the search box text as `hpCode` and replaces the screen's data with what comes back. The screen keeps one list, `mxList`, for both what it shows and what it saves. After a search that list holds only the matches. Saving then works from a partial list, and the prices that were filtered out are probably lost. In `onActivityResult`, request code 0 only handles result code 1 with "KcBaseHpList" from the selection screen. The add form returns 100 with the new row under "voInfo", and that result is ignored.

I will keep `mxList` as the full list. `getList` will always send an empty `hpCode`, so the whole list loads. Filtering moves into `refreshListView`: it lowercases the search text and builds a separate display list of rows whose code or name contains that text. With no search text it shows `mxList` itself. `search` will just call `refreshListView`. This also stops every search from going back to the server. Adding a field to hold filtered results was the other option, but it needs more changes than one display-only list. I will also handle result code 100 under request code 0. That branch adds the returned row to `mxList`, sets `change` to true and refreshes.

Some edge cases. A null code or name turns into the string "null" when appended to "", which is harmless for ordinary searches. Anything that works out a row from its list position also needs a look: the edit result, delete and so on. If those use the adapter's position while a filter is active, the position may point at the wrong row in `mxList`. Because the new add-form branch refreshes through `refreshListView`, the active filter still applies. A newly added row that does not match stays hidden until the search is cleared, which seems acceptable.

The test should load two prices and search for one name. It should then check that the list shows one row, save, and check that the server still holds two records. Clearing the search and running it again should bring back both rows.